The league selection screen and its Google and Facebook sign-in leave users stuck or uninformed when something goes wrong. If loading the leagues fails, a toast appears but the screen never leaves its loading state. Google token errors close the progress dialog without any message. A failed Google connection that has no resolution leaves the dialog up. A failed token upload leaves the dialog spinning, and a failed Facebook upload blocks any retry. Returning from Google sign-in while already connected does nothing. The sibling login screens also keep their Google client connected after they close. Every failure should clear the spinner and tell the user, and retrying should work.

Today the league request's failure callback only shows the "Something went wrong" toast. The content layout is only shown from a render path that runs on success, so after a failure the screen stays in its loading state behind the toast. The fix is to call showContentLayout() in the failure callback too. That gives the user a usable screen instead of a permanent spinner, and the comment above the request needs to say so.

In getOneTimeToken the IOException, auth and generic Exception branches are empty, so token stays null and onPostExecute just dismisses the dialog with no feedback. I want a message there, but not for the branch that catches the recoverable exception `d`. That branch launches the sign-in intent with RC_GOOGLE_SIGN_IN, and its result comes back through onActivityResult, so a toast there would be noise. A boolean field on the AsyncTask, set only in the real failure branches and read in onPostExecute, keeps the toast on the main thread and leaves the recoverable path quiet. Throwing the Toast from doInBackground is not an option, since that runs off the UI thread.

onActivityResult has two gaps. When the result is RESULT_OK and the client is already connected, the present code calls connect() again. On an already connected client that probably triggers no new onConnected, so no token is fetched and the dialog hangs. I add a branch that calls getOneTimeToken() directly when isConnected(), and keep the reconnect for the case where the client is neither connected nor connecting. The RESULT_CANCELED handling stays as it is. The else branch hands every other request code to callbackManager. callbackManager is probably only created once Facebook login starts, so I guard it against null rather than assume it exists.

onConnectionFailed only handles results that have a resolution. For the others I dismiss the loading dialog and show the same toast. The two token upload failure callbacks get the same cleanup, a dismissLoadingDialog() before the toast. The Facebook one also needs callback_received_from_facebook reset to false. That flag is what makes only the first successful login send a token, so without resetting it a user whose upload failed could never try again from this screen. The comment in onSuccess has to describe the new reset condition. The comment in getOneTimeToken also needs correcting: it should say the other exceptions now show a message, while the `d` case still does not.

Nothing disconnects google_api_client when this activity is destroyed, so I add an onDestroy that disconnects it before calling super. LoginPageActivity and FreshersLeagueSelectionActivity connect the same way and need the identical override. I am assuming the client is always built in onCreate, which is worth confirming so that onDestroy cannot hit a null reference.

Tests should pin down the following. A failed league request shows the content layout and the toast. A token fetch that throws IOException dismisses the dialog and toasts, while the `d` path starts the sign-in activity without a toast. RESULT_OK on a connected client triggers a token fetch. A non-Google request code with no callbackManager does not crash. A failed Facebook upload clears the dialog and lets a second successful login send a token again. A connection failure without a resolution clears the dialog.